Model classes such as PassProductData map JSON keys through an annotation imported from an unclear package, `yl.c_2`. Readers cannot tell what it does or which JSON library honours it. The model classes should use the JSON library's standard field-name annotation, so the mapping is obvious and easy to maintain.

Right now PassProductData tags each of its seven nullable properties with `@c_2("...")` from `yl`. Each string matches the property name: hasPurchased, hasUnEnrolled, instructors, items, offers, product and purchasedIds. The class carries `@Keep`, so the shrinker does not rename or remove it and reflective JSON mapping still works. The same unclear import shows up across many model classes. The name gives no hint of which serializer reads it, and that is the maintenance problem. I'll switch to Gson's `SerializedName` with the same key strings. That leaves the wire format unchanged while making the intent readable.

I'll keep each file's existing use-site target, bare in some and `@field:` in others, so no file changes where the annotation lands. Key spellings must stay exact, especially the `_id` keys in the other models. A round-trip test should parse a sample PassProductData payload and check that every field fills in. I also need to confirm that Gson is on the classpath and that nothing else still imports `yl.c_2`.